The sales report identity-switch test currently logs a manager in through a shortcut whose saved login carries an old id and token. That is not how a manager who has just logged in looks. The test should start from a real fresh login through the login screen, so that the manager-restore path gets checked against the state real users actually have.

Right now identitySwitchKeepsManagerAndNextLaunchRestoresIt calls login(MANAGER). That seeds a user whose reply includes "oldid":"1" and "oldtoken":"t1". A manager who has just logged in has neither field, and the restore-on-next-launch logic probably leans on exactly that state. So the test may pass on data no fresh session has. I'll route ps_index/login to the MANAGER reply with those two fields stripped out. Then I drive LoginActivity the way a user would: fill et_account and et_password, click btn_login, and wait until the activity is finishing.

I also want to assert that the next started activity is ManagerActivity. That proves the reply was read as a manager and not as a saler, and it needs a new import. The rest of the test, the identity_switch route and the SalesReportActivity with SaleUserId 77, stays as it is, but now it runs on top of a real login. I'm doing the same kind of fresh-login setup in the customer-detail test, where it should land in MainActivity.